In the history percent bar, the right segment starts too far right and the left segment ends too far left whenever the view has horizontal padding. The two segments should split the padded area correctly, meeting at the same point, so the displayed percentages match their shares.

Right now the right bar's startX is taken as the full width minus the inner width times rightP. That measures back from the outer edge instead of from the end padding. The left bar's endX is the inner width times leftP, measured from 0 instead of from paddingStart. Both are off by one padding amount. With width 200, padding 10 on each side and shares 0.25 and 0.75, the right bar starts at 155 and the left bar ends at 135, leaving a 20-pixel gap where they should meet. The cause is that the inner width is scaled but never shifted into the padded area.

The fix is to shift both anchors. The right bar measures back from width minus paddingEnd, and the left bar measures forward from paddingStart. With the same numbers both land at 145. The early returns when a share is 0 stay as they are. A test should check that with complementary shares endX equals startX for asymmetric padding, and that a share of 1 spans exactly from paddingStart to width minus paddingEnd. I should still look at whether the rest of each path's drawing uses these values consistently.